Our list adapters wrap their DiffUtil item callbacks for Rx-based async diffing in three different ways: a call with a named argument, a positional call, and an extension call on the callback object. These do the same thing, but the mix makes the adapters inconsistent and harder to scan. Callers should have one short idiom, written right after the callback object, that reads the same in every module. Diffing behaviour must not change.

Today every affected adapter hands ListAdapter a config built by getRxAsyncDiffer from its item callback. GeneralServicesAdapter and MyServicesAdapter call it with diffCallback = object : ..., several others pass the object positionally, and TransportCardsNfcReadAdapter already writes }.getRxAsyncDiffer() on the callback. The helper takes nothing except the callback, so the callback is really the receiver. I want one form: an extension property rxAsyncDiffer in core__android that is written as }.rxAsyncDiffer after the object literal. Keeping a function and standardizing on one call style would work too, but a property with no arguments drops the extra wrapping parentheses and indentation. Also, the suffix form is already in use in one adapter.

The property has to produce exactly the config the old helper did. It is read once, in the ListAdapter super-constructor call, so building a new config on each read is harmless. I update every import and every KDoc that names getRxAsyncDiffer, and I remove the old function so the styles cannot drift apart again. A compile pass across all modules catches any call site I miss. A test should confirm that submitList results still arrive asynchronously with the same diff outcome.